File uploads break when the JSON param carries characters such as &, # or =, for example a file named "a&b#c=d.zip". The server then receives a truncated or misparsed param and the upload fails. Uploads should work whatever the param text contains.

For file uploads, MzNet sends the zip as the request body. It passes the JSON param by building the URL with String.format as url?version=...&param=..., and mzRequest.param() goes in raw. JSON from actionData holding a name like "a&b#c=d.zip" then gets cut up. The & starts a new query parameter, the # starts a fragment and drops everything after it, and the = blurs key and value. So the server probably reads a broken param. The fix is to percent-encode the param value with android.net.Uri.encode before joining it. That function also escapes &, # and =. I could instead build the URL with OkHttp's HttpUrl builder, but a one-call encode keeps the current format string and touches only this branch.

The version value is joined raw too. It probably holds only safe characters, but I still need to check that. The non-file branch is left alone. Uri.encode runs on Android, so the test has to run where the android classes are available. A test should upload a zip with fjName "a&b#c=d.zip" and an MD5 fjHash through the upload service, and assert the response is the success message.